Several gateway tests each carry their own private copy of the same loopback echo backend. One variant sends a tag byte first, another counts open connections, and another builds its own trust-all TLS context with a client key. The copies drift apart, use different backlogs, and bloat the test files. I want every test to use one shared helper for echo backends and one for client TLS contexts, with the tests behaving exactly as before.

In this RDP routing-token test, the private `backend(char tag)` opens a loopback ServerSocket with a backlog of 50. For each accepted connection it writes the tag character and then echoes. `ConnectionLeakTest` has a near-twin, `countingEchoServer`, with a backlog of 500 and an AtomicInteger that rises on accept and falls when the connection ends. `TestGateway.echoServer()` is a third copy. I'll widen TestGateway's helper into an `echoServer(String greeting, AtomicInteger open)` that covers both variants, and keep the no-argument form delegating with an empty greeting and a throwaway counter. With an empty greeting, the write sends nothing, so plain echo behaviour is unchanged. Here I pass "A" and "B" with fresh counters. The client still reads one leading byte to tell which backend it reached, and `greeting.getBytes()` for a single ASCII letter yields that same byte.

The shared helper uses a backlog of 500, which is larger than the 50 this test had. That is harmless because the test opens 40 sockets. Once this file no longer uses InetAddress, its import goes away. The same consolidation applies to TLS: `trustAll(Path keystore)` loads a JKS or PKCS12 keystore with "changeit" so `RevocationTest` can drop its inline KeyManagerFactory setup, while `trustAll()` passes null. The existing assertions stay as they are: every connection must reach its own token's backend, and the leak test must see the open count return to zero.